The project's adapters no longer compile against the current BaseQuickAdapter, because its onBindViewHolder now hands over a nullable item and the overrides still declare it non-null. SubsMonthSignListAdapter and its sibling adapters need to build again and keep binding their rows as before.

SubsMonthSignListAdapter overrides onBindViewHolder(holder, position, item: NewVipSignItemEntity) with a non-null item. The base class's signature probably changed to take a nullable item, so the override no longer matches and the build breaks. The body reads layout params from holder.viewBinding and then uses item freely, so every access assumes a non-null value.

I'll make the parameter NewVipSignItemEntity? and return early when it is null, leaving the rest of the body as it is. A null item then skips binding entirely rather than showing a half-filled row, and the non-null path behaves exactly as before. I could instead push the null check into every use of item, but an early return keeps the existing logic readable. The same signature change has to go into every BaseQuickAdapter subclass in the project, such as NewVipSignListAdapter, VipAdapter and the tag adapters. NoMoreAdapter binds nothing, so it only needs the new signature. A test should confirm that a null item binds without crashing and that a real item still renders as it does now.